The four main-menu buttons in the ZALROVIO frame (Database, Analysis Module, Prediction Module, Quit All) set their font style with a bare numeric literal. A reader cannot tell at a glance that the style is plain. We want the style stated by name so the code is self-describing and safe to maintain, with no change to how the buttons look.

In the ZALROVIO constructor, each of buttonDBT, buttonSAAM, buttonSAPM and buttonQuit gets new Font("Dialog", 0, 11). The middle argument is the style, and 0 happens to equal Font.PLAIN. Nothing breaks today, but the magic number hides intent. Someone editing it to make a label bold or italic has to remember the bit values of the style constants. The fix is to pass Font.PLAIN in place of 0 in all four calls. The family "Dialog" and size 11 stay exactly as they are, and so do labels, colours and add order.

I considered pulling a shared Font into a single field, since all four calls are identical. That would be a larger refactor, and it would make the buttons share one instance, which goes beyond what's asked. So I keep each call inline and only name the constant. Font is already referenced, so its import is in place and Font.PLAIN needs nothing new. Because the constant's value is 0, rendering is identical. A test, if one is wanted, only needs to check that each button's font reports style PLAIN, size 11, family "Dialog". There are probably other 0-style Font calls elsewhere in the file that are worth a look for consistency.